In the training level, the crate (prop row 8) turns into its broken form (row 12) without being hit, and the guide moves on with no swing. It should stay whole until the player swings at it. The drink it leaves should also restore hit points when picked up.

Right now the Mover setup clears `ended` when it reads the prop flags. Because of that, `advance` passes its early-return check on the very first frame, and the crate's animation starts playing by itself. When that runs out, the crate is replaced by row 12 and the guide step moves forward, all without the player acting. I would rather have movers come up with `ended` set, so `advance` does nothing until a hit starts them. I could try `active` or `paused` instead, but those carry other meaning in the same condition (`paused && loopsLeft == 0`). I will also update the comment on `advance` to match.

The risk is that every mover now starts out idle. I need to check that the start path really clears `ended`. I also need to check whether any prop, such as the dropped drink, expects to play as soon as it spawns.

The test should park the player on the crate for a while. It then checks that row 8 is still listed, row 12 is not, and `guideStep` is still 0. After the swing, it lowers `hitPoints` to 30 and confirms that picking up the drink raises them above 30, not just that the training is counted.